Several fragments' onCreateView methods carry explicit casts on the results of DataBindingUtil.inflate and ViewModelProvider.get, even though those calls already return the target type. The casts are noise that hides the real setup logic and gives readers a misleading hint that the types differ. The goal is cleaner fragment setup with identical behavior.

In InfoDeviceFragment.onCreateView, the binding is assigned from DataBindingUtil.inflate with a cast to FragmentInfoDeviceBinding2. The InfoViewModel and the ScanViewModel come from ViewModelProvider.get, and each also has a cast. As far as I know, inflate is generic in the binding type and get returns the class passed to it, so all three casts are redundant. Dropping them leaves the same assignments and the same scoping. InfoViewModel stays scoped to the fragment and ScanViewModel stays scoped to the activity, as the existing comment explains. The uninitialized-property check on viewModel after these lines is unaffected.

I do this across the sibling fragments at the same time so their onCreateView methods look alike. Where a temporary local only existed to be cast or reassigned, I fold it into a direct assignment. One thing still needs a look: inference only works if the binding field is declared as the concrete binding type. If it is declared as plain ViewDataBinding, removing the cast could change what later code sees. There is no behavior change to test. A successful compile plus a smoke run that opens each screen is enough.